Homework picture submission has two problems. The archive of new pictures is built from whatever files sit in the upload folder, so leftovers from an earlier attempt that never finished can be packed and sent along with the current homework. When compression fails, the form is submitted anyway, possibly with an archive from an earlier run or with no pictures at all, and the student is not told. Submissions should contain only the pictures chosen this time. A failed compression should stop the submit and ask the student to try again, rather than sending wrong or missing work.

Right now compressPics copies each new picture into the homework upload directory and names it bean.newFileName. It then calls ZipUtil.zip(zipFile, dir, dir.list()), which archives every file in that directory. The directory is only deleted after a successful submit, and the comment there explains the cleanup as a guard against resending leftovers. So a failed or abandoned submit leaves files behind, and the next zip picks them up. Any exception from zip is printed and swallowed. Afterwards the code only logs success or failure, and ACTION_ZIP_DONE is always posted with value 0. submitHomework attaches zipFile whenever it is non-null. Because zipFile is a field and is never reset, a stale archive from a previous run can be attached.

I will collect the new file names as each bean is processed and pass exactly that list to ZipUtil.zip, instead of the directory listing. I could have kept dir.list() and wiped the directory before copying, but that ties correctness to cleanup happening in the right order. An explicit list states what belongs in this submission. Cleanup after success stays in place, and I will reword its comment, because leftover files no longer change what gets zipped.

For failure, I reset zipFile to null at the start of every compressPics run. I track a zipFailed flag that is set when zip throws or when the archive file does not exist afterwards, and on failure I null zipFile again. The flag goes out as the value of ACTION_ZIP_DONE. The handler checks it: on a nonzero value it hides the loading indicator, shows a retry toast and does not call submitHomework. When no picture needs zipping, isZip stays false, zipFailed stays false and zipFile stays null, so a list of only already-uploaded pictures still submits with no file attached. That matches the existing comment, and the comment in submitHomework should now say zipFile is null unless this run produced an archive. submitting is still cleared before the message is posted, so the student can retry.

A test should leave a stray file in the upload dir, submit one new picture, and check that the archive holds only that picture. It should make zip throw and check that no request is sent and the toast appears. It should run a successful zip followed by an uploaded-only submit and check that no file is attached.